When one Goomba, Koopa or Whomp spots a player, every non-player mob in the world snaps round to face that player, including ones nowhere near it that have not spotted anything. Only the mob that does the spotting should turn toward the player. Other mobs should keep facing the way they were. The tests should also stop relying on mobs being placed near the world origin.

Today the spot branch runs `execute as @e[type=!minecraft:player] at @s run tp @s ~ ~ ~ facing entity @p[distance=..16]` from a command source that has no entity. So any spot rotates every non-player entity toward its own nearest player. I will give the source the spotting entity and target `@s`, so only that mob turns. The Whomp test needs a second Whomp, as a bystander, at 100,0,110 while the charger sits at 104,0,100 next to a player at 100,0,100. After one tick the charger's look angle x should be -1, facing the player. The bystander's z should stay 1, its untouched default heading. The Whomp's spot logic probably uses the same command, so I still need to check that it gets the same fix. The Goomba test gets the same bystander check.

While in here, the Goomba cramming check builds its 1.4 box around `(getBbWidth(), getBbHeight(), getBbWidth())`. That is a point near the world origin, not the mob's position. I will center it on x, y, z instead. The Koopa test currently puts the koopa at 3,0,3 and the player at 1,1,1, close to that origin point. It probably only passes because of where things sit near the origin, so I will move it to the 100 area. The koopa goes at 100,0,100 with the player at 100.8 to stay within reach during the swing, and the player moves away to 200,0,200 afterward so nothing nearby interferes.